Level loading builds strings in clumsy ways. The '@' letter record prefixes the path with an empty string literal, and the unknown-record warning assembles its message through an explicit StringBuilder chain. Simplify both to plain concatenation so the code reads clearly, with identical behaviour.

In the level parser, the '@' case builds the letter image path as "" + pathToLevel + "/" + results.get(0). The leading "" only forces string context, but that is not needed, because the next operand after pathToLevel is already the "/" literal. The default branch prints the unknown-record warning by appending currentLine.charAt(0) to a new StringBuilder, then the message, then calling toString. Both are noise. I am dropping the empty literal and writing the warning as currentLine.charAt(0) + " is an undefined level element.". A similar cleanup is happening elsewhere, in ImageOutline, where a temporary Vector2f is returned directly.

There is one edge case. With char + String, Java treats the expression as string concatenation, not numeric addition, because the right operand is a String. So the record character still prints as a character, not its code. The same holds if pathToLevel were null: it would still produce "null" in both forms. A test should check that an unknown record type logs the exact same line as before, that an '@' record still resolves its image under pathToLevel, and that loading continues after the warning.